The member injectors, including the one for CustomerListFragment, refer to types whose names are unclear: androidx.lifecycle.u0_2, dk.b_2 and com.google.gson.e_2. They should use the real ViewModelProvider, Dagger's MembersInjector and Gson, so the injectors build and fit with the Dagger setup.

SearchViewModelMembersInjector imports androidx.lifecycle.u0_2 and dk.b_2. It implements b_2<CustomerListFragment>, and injectGson takes a com.google.gson.e_2. These names probably don't match anything the AndroidX, Dagger or Gson libraries export, so the class won't line up with the fragment's declared field types or with the Dagger interface. I'll point each reference at the real type: ViewModelProvider for the outer lifecycle class, dagger.MembersInjector for the implemented interface, and com.google.gson.Gson for the gson parameter. The injection bodies stay as they are. Each one assigns a field directly with no null check.

Some sibling injectors implement a local app.inject.MembersInjector instead of dk.b_2. I'll move those to dagger.MembersInjector too, so every injector shares one interface rather than two. Whether the local interface is still used elsewhere needs a look. The nested factory type keeps its b_2 name under ViewModelProvider. That name is unclear, and how it matches the fragment's viewModelFactory field needs checking. The same swap applies across every injector in the set. A test should confirm that these classes compile and that each inject method stores the argument in its target field, null included.